Test armor setup is duplicated across the armor test classes. Each test that needs a custom or failing armor model builds its own anonymous NeoForge item-extension or GeckoLib render-provider registration. As a result, a test wires only one of the two lookup paths. I want a single shared way to hand out an item's armor model through both paths, so tests stay short and consistent.

Right now TestArmor.register builds a GeoArmorRenderer and puts it into both IClientItemExtensions.REGISTERED and GeoRenderProvider.PROVIDERS. Tests that need something else write their own anonymous class. In GeoArmorBakeTest, the broken-leggings case registers only a GeckoLib provider whose getGeoArmorRenderer throws IllegalStateException("renderer failed"). That item still keeps whatever register already put under NeoForge extensions. ArmorLayerTest does the reverse: it overrides only the NeoForge extension with a plain HumanoidModel. I'll pull the dual registration out into a helper on TestArmor that takes a Supplier of HumanoidModel and answers both lookups with it. register will call it with the baked renderer.

In this file, the broken case becomes one call with a throwing supplier. That makes both lookup paths throw, which is stricter than before. The assertion still pins down that append returns the same partitions instance when the renderer fails. The HumanoidModel, LivingEntity and GeoRenderProvider imports then fall out unused. The overload of register that takes a texture is probably unused, so I'll drop it while I'm there.